The scene world for SScene6 no longer builds against the current SpineAnimationEntity3 API. It still calls the old `setVisible3` and no-argument `stopAnimation` methods, which the entity no longer offers under those names. The other scene and review worlds are being moved to the current names in the same pass. This one needs the same treatment so the project compiles again. Showing the light entity, hiding it, and resetting the gems on a match should behave as before.

Right now this world treats the "light" entity, `gameEntity`, as a `SpineAnimationEntity3`. It hides that entity with `setVisible3(false)` in setup and in `hideGameEntity`. The round-start task shows it with `setVisible3(true)`, then sets its alpha to 0 and tweens its width. In the match branch of the auto game, after recording the reaction time, playing the "_match" track and spawning the `vfx_explode` effect, it calls `matchableGems.stopAnimation()`. The entity class's public methods have been renamed, and these calls no longer resolve. The same move is happening in LScene20World, LScene28World, GScene15World and ReviewGame163World. I am keeping to the names the other worlds use rather than adding a local wrapper, so every world calls the entity the same way.

Visibility maps straight across to `setVisible` with the same boolean argument, so the three call sites keep their meaning. The gem call is less clear. The other worlds replace the no-argument `stopAnimation()` with `getTracks()`, and here the returned value is thrown away. I still need to check that `getTracks()` also clears what is playing on `matchableGems`. If it only returns the tracks, the gem animation keeps running into the next step, where `bullets.setOriginY(0.0F)` runs. A test should check three things. The light entity is hidden after setup and after `hideGameEntity`. It is visible, at alpha 0, when the round-start task runs. No gem animation is still running after a match.